Grid output from the JSON helper is still a stub that returns null, so a list of entities cannot yet be turned into grid data. Callers need an object that gives the row count as "total" and the entities under "rows". In the split zip mode, it should also list the property names once under "fields" and write each row as a plain array of values in that order, which keeps the payload small. A second problem: a double quote inside a text value currently produces broken JSON. It must come out escaped, and stray backslashes should still be dropped from text.

Right now, the object branch of getStandardJSONString loops over the class's public methods inline. For each no-argument getter whose name starts with START_WITH, it derives a property name and writes the value straight into the StringBuilder. Iterables and classes whose name contains DEEP_CLASSNAME recurse with max - 1. Integer, Long and Float are written bare. A Clob is read in full and quoted. A Class result is skipped. Anything else is quoted via toString. toGridData has only a TODO and returns null.

The escaping bug comes from two steps working against each other. Quotes are escaped with replaceAll(QUOT, QUOT_TRAN). Because replaceAll gives backslashes in its replacement special meaning, a backslash in QUOT_TRAN acts as an escape character and is not written out, so the quote is probably left bare. The method also ends with replaceAll(regex_Backslash, Blank) on the whole result. That strips every backslash this level produced, and the step runs again at each nesting level. So even a correctly inserted escape would not survive. My plan is to drop that final strip and handle text values one at a time. First I remove backslashes from the raw text with replaceAll(regex_Backslash, Blank). Then I escape quotes with the literal replace, which keeps the backslash it inserts. The Clob branch gets the same treatment. Nested results then pass through unchanged, because each value was already cleaned when it was produced.

The grid's split mode needs each entity's property names and values separately, so I can emit a fields header plus value-only rows. Reusing the string output of getStandardJSONString would mean reparsing JSON, so I'll move the getter loop into a private helper. It returns an insertion-ordered map from property name to JSON value text, in a LinkedHashMap. The object branch then just writes each entry as a key, a colon, the value and a comma. The existing trailing-comma handling and the filter bookkeeping stay where they are. The helper reads methods from o.getClass(), so the Method array computed earlier in the method is no longer needed.

toGridData collects rows. When zipMode is not ZIP_SPLIT, each row is simply toJSON(row, MAX_DEEP_LEVEL). In split mode, the first row's property names become the template. Every row, the first included, is written as a square-bracketed list of values in template order. The helper is called with MAX_DEEP_LEVEL and a null filter, so cycle filtering does not apply across grid rows. The result is an object with "total" taken from o.size(), then "fields" only in split mode, then "rows". Any exception is printed and gives EMPTY.

There are some edge cases. An empty list should give total 0 with empty fields and rows. Order from getMethods is not specified, but it is probably stable for one class, and the LinkedHashMap keeps whatever order it gives. If a later row is of a different class and lacks a template field, props.get returns null. String.join probably writes that as the text null, which happens to read as JSON null, but mixed lists are not really supported. Properties missing from the first row are silently dropped. String.join needs Java 8, which I should confirm the build targets.

Tests should pin several things. The getter values of a bean written by toJSON: an Integer bare, a Double quoted as "1.5", null written as null, no "class" key. A name holding a backslash and a quote should come out with the backslash dropped and the quote escaped. The depth limit must cut an endless DEEP_CLASSNAME chain, and depth 0 should give null for lists and {} for deep objects. A repeated object should be filtered to {}. For the grid, the tests should check the total, the fields list and the value-only rows in split mode, and full JSON objects per row otherwise.